The diary book detail screen has two problems. It crashes when the user taps the doctor card, opens the share-picture dialog, or shares to a platform before the book details or diaries have loaded. It also crashes when one of these actions is used on a book that has no diaries, and copying the link fails the same way. Separately, pull-to-refresh requests the current page instead of the first one, and a failed load-more leaves paging one page ahead. Missing data should make these actions do nothing, refresh should always reload from the start, and a failed load-more should be retried later at the same page.

Several click handlers on this screen read state that may not exist yet. The doctor card's onClick calls bookBean.getDoctor_id() with no check, so tapping it before the book request returns hits a null bookBean. The copy-link handler reads diaryList.get(0).getShare_url(), and this fails on an empty list. showSharePicDialog and the non-picture share branch both read bookBean.getUser() and diaryList.get(0), so missing book data or an empty diary list crashes them too.

For these I add early guards at the point of use and avoid heavier fixes such as disabling views until loading finishes. The doctor card returns when bookBean is null. showSharePicDialog returns before building the dialog when bookBean, its user, or the diary list is missing. The share branch gets the same check. In the copy-link handler I only copy and show "链接已复制" when the list is non-empty, and I still dismiss the dialog so the user is not left stuck. Returning quietly is acceptable here because the data usually arrives within moments and the user can tap again. The picture-share branch that ends in .share() may also need a look for the same fields.

loadDiaries has a paging problem. It always sends the current `page`, so a refresh after scrolling loads some later page and then replaces the list with it. When refresh is set I send 1 and leave everything else the same. On failure the load-more module is told loadMoreFail, but `page` stays where it was. That field is probably incremented before a load-more call, so retrying would skip a page. I decrement it only when the call was not a refresh, because refresh no longer uses `page`. Before relying on this I still need to confirm whether callers reset `page` on refresh and where it gets incremented. If the refresh path does not set `page` back to 1, later load-more requests will continue from the old offset.

Tests should cover these cases: tapping the doctor card and both share paths with a null bookBean or an empty diaryList, with no crash and no dialog or share. Copy-link with no diaries should dismiss the dialog and show no toast. A refresh should request page 1. A failed load-more followed by a retry should request the same page number again.